The Android bridge classes use cryptic local and field names such as `preVew`, `it`, `e1`, `wl_cpu` and `f`. That makes the focus-restore and intent code hard to read and review. The names should say what they hold, and behaviour must not change at all.

In WebViewToLua, the field `preVew` stores whatever `Global.activity.getCurrentFocus()` returns after the web view's background colour is set. In `removeWebView` it is used to request focus again if that view is non-null and no longer focused. The name is a misspelling and hides that purpose, so I am renaming it `previousFocus`. The field is probably touched only inside this class, but a quick search for other references is still worth doing before I rename it.

I am doing the same pass in the sibling classes: `it` becomes `intent` in General, `e1` becomes `e` in the catch blocks, and `wl_cpu` and `f` become `wakeLock` and `topActivity` in NotificationPublisher. In General I also fix the stray space indentation on the `startActivity` line. This is purely a rename, with no logic touched, so there is no new test to write. Compiling the project and quickly checking that focus returns after closing a web view should be enough.